The codebase carries redundant casts and similar noise (casts to double where Java already promotes, a needless new String, a doubled semicolon) that clutter the code and raise compiler/IDE warnings. I want this cleaned up across the project, including the collision-height sync in YokotatePMS, with no change in behaviour.

In YokotatePMS, the collision height ny is recomputed as (int)((double)NY * zoomY) twice: once at start, where zoomY is 0.5, and again each tick while zoomY grows by 0.025 below 1. zoomY is a double, so binary numeric promotion already widens NY before the multiply. The explicit (double) cast adds nothing. Dropping it gives (int)(NY * zoomY). The multiplication and the truncation toward zero by the outer (int) stay exactly the same. I keep the outer cast because ny is assigned an integer value and needs it.

The same pattern shows up elsewhere, so I fix it all in one pass. There are casts on henkanX/henkanY arguments, on Math.random() products, and on nx1/20d. I also replace new String("key:") with the literal, fold the year arithmetic in getYYYY, and remove the stray semicolon. A test only needs to pin that results are unchanged. For example, ny should start at 15 for NY = 30, and the grown heights should be identical to before.